Compose layout code calls a shared node helper that is imported from several different packages (nodeupdate, composenode, composition), under differing method names (setModifier, update). Spaced arrangements are built through Arrangement.m. The goal is one canonical helper location and method name that every screen uses, and spacing built through the layout spacing entry point, so the scattered call sites stay consistent and keep compiling.

Right now TextImageRow imports ComposeNodeHelper from nodeupdate and calls setModifier to apply the materialized modifier after emitting the row node. It also builds its 4dp spacing with Arrangement.m. Other screens do the same thing but pull the helper from composenode or composition, and BottomNavigationItemKt calls it update. I want every caller on the single helper in the nodes package, using the set method, with the same arguments as before: the composer, the materialized modifier, and ComposeUiNode.Companion.getSetModifier(). I also want spacing built through androidx.compose.foundation.layout.ArrangementSpacing.m, keeping each call's spacing value. Adding aliases in the old packages would leave the inconsistency in place, so I am rewriting the callers.

This touches TextImageRow, OverrideScreenKt, TrailingContent, BottomNavigationItemKt and probably more files. For each one I update the import and the call, and I leave the surrounding emitGroup, endNode and measure-policy logic alone. I still need to check that nodes.ComposeNodeHelper.set has the same signature as the old methods. Every remaining reference to the old packages must go, or the build breaks. A test should confirm that the row still lays out with 4dp spacing and center-vertical alignment, and that the modifier is applied on both first composition and recomposition.